The three booking confirmation screens (current, scheduled and rental) each carry their own copy of the wallet balance lookup and of the code that builds and posts the booking request. The copies have to be kept in step by hand, and any fix to wallet handling or to the booking payload has to be made three times. The rental screen should use one shared path for loading the wallet and posting the booking, and should keep sending exactly what it sends today so the server sees no difference.

Today the rental confirmation activity has its own wallet lookup, `fetchWalletBalance(mobileNumber)`. For a corporate user paying on credit it skips the network and builds a `PaymentInfo` locally, with `cancelReason` 3 and `paymentMode` "Credit". Otherwise it posts an encrypted request to `ApiEndpoints.GET_BALANCE` with requestType "CurrentBooking". It keeps the result only when it is a `PaymentInfo` whose `paymentType` is 200, and falls back to an empty `PaymentInfo` otherwise. On success and in the credit shortcut it then sets `paymentReady` and calls `updatePaymentView()`. The booking call builds a large `JSONObject` by hand and posts it to `ADVANCE_BOOKING` through `HttpTaskLauncher`, using a listener that hides the loader on success and shows it on failure. The schedule and current confirm screens hold near-identical copies of both, and that duplication is the problem.

I'll move this into `BaseActivity`. It gets `fetchBookingWallet(requestType)`, which does the corporate-credit shortcut, the balance request and the 200 filter, then hands the wallet to an overridable `onBookingWallet`. The rental screen's override just stores the wallet, marks payment ready and refreshes the view. The only per-screen input is the request type. Rental and current booking pass "CurrentBooking" and the schedule screen passes "AdvanceBooking", which keeps what each screen sent before. The call in `onCreate`'s setup and the one after returning from request code 999 both switch over.

For the booking request I considered having each screen keep its full JSON and only share the HTTP call. Most of the payload is common, though: brand, job type, customer mobile, name and email, rider name and number, booking and pickup times, city, pickup and drop coordinates and addresses, source channel, payment mode, provider, wallet balance, checksum and the corporate fields. So a `bookingRequest(booking, jobTypeId, mobile, bookingTime, pickupTime, checkSum, corporate)` helper builds that common part, and each screen adds its own keys. For rental those are `PackageID`, `TariffCode`, `PackageCategory`, `PackageSubType`, `TripFare`, `RunningFare` and `ServiceTax`. `postBooking(checkSum, json, endpoint, requestType)` then sends it. I'll give the base the same loader behaviour, and on success it calls `onBookingResult`, which becomes an override here instead of a private method.

The shared builder has to reproduce the odd mappings exactly. `RiderName` comes from `booking.bookingStatus` and `RiderMobileNumber` from `booking.paymentStatus` with spaces removed. `CityId` comes from `booking.children` and `ProviderID` from `booking.status`. What these names mean is unclear, but the server depends on the values. Drop latitude and longitude are formatted with six decimals via `DecimalFormat("0.000000")`, while pickup coordinates go raw. `JobTypeID` is 1 for rental. The checksum is passed both as the request data and inside the JSON, as before. Once this is done the `HttpTaskLauncher`, `ResponseListener` and `DecimalFormat` imports become unused here.

Other pieces move with it. The way-point JSON builder duplicated in the schedule and current screens goes to the base, taking the booking as an argument, and their fare-estimate code is consolidated too. The base then needs imports for `GeoPoint`, `ExactoFare`, `DecimalFormat`, `SimpleDateFormat` and `Date`. I still need to check that `putCorporateFields` is reachable from the base, and that no screen depended on its private `fetchWalletBalance` anywhere else.

Tests should compare the rental booking JSON key by key with what the old code produced. That includes the six-decimal drop coordinates, the stripped rider number, `JobTypeID` 1 and the package and fare fields. For the wallet, they should cover three cases: a corporate credit user gets the local "Credit" wallet with no request, a response whose `paymentType` is not 200 yields an empty `PaymentInfo`, and each screen sends its own requestType string.